The generated view injectors for the store screens (OrderActivity, OrderSuccessActivity, EditAddressActivity, AddressFragment and others) cast every bound view to a hard-coded widget class and import those classes. Each injector now repeats the field types declared in its activity or fragment, and the imports do not agree: EditAddressActivity's injector pulls TitleBar from a different package than the others. When a widget is moved or a field's type changes, the injectors break or drift. The injectors should bind the same views and handlers as before while depending only on the target's declared field types.

Each injector looks up a view with finder.findRequiredView and passes it to finder.castView, which gets the id and a "field '...'" description so a missing or mistyped view fails with a readable message. Around that call sits a second, explicit cast to TitleBar, TextView, EditText or MyRecyclerView, often with a redundant (View) cast on the lookup as well. Those casts only repeat what the target's field already declares. They also force imports of the concrete classes, which is why the TitleBar import can point at two different packages across these files.

I want to drop the outer casts and let the call take its type from the field it is assigned to, and drop the (View) casts on lookups. This only compiles if castView, and probably findRequiredView, are generic in their return type. I need to confirm that in the Finder I build against before touching every injector. Once the casts go, the widget imports they needed (TitleBar, TextView, EditText, MyRecyclerView) become unused and can be removed. Some casts are not field assignments and must stay. The (View) cast before setOnClickListener for click-only ids like btn_action stays. So does ((TextView) view) before addTextChangedListener in EditAddressActivity, so TextView stays imported there.

The ids, description strings and debounced click handlers stay the same, so binding behaviour should not change. A wrong view type should still be reported through castView with the field name. The other injectors in the package probably need the same treatment. A test should inflate each screen and check that every field is bound to the right view. It should also check that a layout with a mismatched view type still fails with the field-named message, not a bare ClassCastException.